The view binding classes look up their views through a helper class with unclear one-letter method names, so it is hard to tell which calls only find a view and which also cast it. Binding code should use the clearly named view-lookup helpers instead, so it can be read and maintained.

Today each binding constructor calls c_2.b(source, id, description, type) to find a view and cast it, and c_2.a(source, id, description) when only the View is needed for a click listener. In StaffEditActivityNew_ViewBinding that covers tvName and tvPhone through b, and the iv_back click target through a. Elsewhere c_2.a is overloaded: given a view and a class, it casts the view. Because of the shared name `a`, the argument count is the only clue to which operation runs. I map b to Utils.findRequiredViewAsType, three-argument a to Utils.findRequiredView, and the view-plus-class a to Utils.castView. The arguments and description strings stay the same.

I am swapping only the import and the call sites. The listener base class butterknife.c.b and the unbind logic stay as they are. AbuttingActivity, StaffEditActivity and ApplyCompanyActivity bindings need the same mapping, and other binding files probably do too. I still need to search for any remaining c_2 import. A test should confirm that each field binds to its view. Probably it should also confirm that a missing required view still fails with the given field or method description.